On an open class's details page, the "publish comment" control under the class's comment list does nothing when tapped, so nobody can comment on an open class. Tapping it should open the same comment-writing screen used elsewhere, tied to that class. After the comment is sent and the user comes back, the class page should show the new comment in its list. This matters because open classes display comments but give viewers no way to add one. The behaviour should also be covered by a test so it does not silently break again.

Right now, in OpenClassDetailsActivity, the comment layout's setCommentClick receives an OnClickListener whose onClick is empty. The button exists and shows the publish_comment text, but tapping it does nothing. The comment list itself already loads, and a seeded comment such as "讲得很清楚，受益了。" appears for class p4. The gap is only the missing navigation.

PublishArticleActivity already serves as the comment composer for other content, and it probably decides what to post against from bundle extras. So I plan to build a Bundle with "objgid" set to this page's gid and "type" set to 8 for open classes, then call readyGo with it. That is smaller than adding a dialog or a new screen, and it follows the pattern the other detail pages probably use. I still need to check that type 8 is the value the composer and the backend expect for open-class comments. Showing the new comment afterwards depends on the details page fetching its comments again when it resumes. The test below is meant to show whether that already happens, or whether a refresh in onResume is also needed.

The test in OpenClassTest should cover the whole path. It builds the details activity through an ActivityController with gid "p4" and waits for the existing comment to appear. It then presses the publish_comment button, pauses the details screen, follows the started intent to get PublishArticleActivity, types "第一课就听懂了气息。" into etContent's last focus edit, and presses publish. It waits until the composer is finishing, resumes the details screen, and checks that the new comment text is shown. Driving pause and resume through the controller is what makes the test check that comments reappear on return, not just that the composer opens. It needs imports for the binding class, Robolectric, RuntimeEnvironment and ActivityController.